After a successful action 21 response, the store list screen rebuilds from whatever list the activity already holds, so it can show stale or missing stores. It should show the session's current store pages, with each store listed only once.

Right now, when the response for action 21 reports success, the activity posts a runnable to the UI thread that only calls setupList(). That rebuilds the view from storeList exactly as the activity already holds it. Whatever action 21 changed in the session's store pages is probably never copied into storeList, so the screen keeps showing old data. The fix is to reload inside that same UI-thread runnable, just before setupList(). I get getAllStorePageList() from UserSession.getInstance(App.getContext()).getPageHelper(), clear storeList and profileMap, and refill both.

I want to dedupe on getUserTableId(), using profileMap as the seen set. Page lists can overlap, and a repeated store would show up twice. If the helper returns null, I leave both collections empty rather than crash. Doing the mutation on the UI thread keeps the adapter from seeing the list change underneath it. A test should check that a store repeated across pages appears once, that a null page list gives an empty screen, and that new session data appears after action 21 succeeds.